On the project list screen, when the server returns no status options, the filter drawer hides its status section. Pressing reset and then confirm in that case should not fail or leave the screen. The drawer should close, the screen should stay up, and the list should reload with an empty status list sent to the server.

The filter drawer under nav_view shows a status section, powerstate, only when workbench/list/condition returns status options. When conditionStatusList is empty, that section is hidden. The reset button, fram_reset_but, and the confirm button, fram_ok_but, probably still reach code that assumes the status options exist. That code still needs a look. I want a test that pins down the behaviour users expect in this case.

The scenario uses one project and a condition read with conditionList set to [10, 20] and an empty conditionStatusList. It opens the drawer through filtrate_ll and checks that powerstate is GONE. Then it presses reset and confirm. The test must then see a second workbench/list/project request, which shows the screen reloaded instead of crashing or finishing, and that request's statusList must be "[]". I wait for the request count with StandIn.await instead of asserting straight away, because the reload happens after the drawer closes and may not happen synchronously. If this test fails, I fix the activity so that reset and confirm handle a missing status section.